The friend picker used when forwarding messages no longer builds. It still calls its forward view model, the contacts list and the shared search field with names and argument labels that those pieces no longer accept. It should work against their current interfaces and behave as before. In multi-select mode the title action counts the selections and opens the send-confirmation dialog for the chosen contacts, and does nothing when none are chosen. Typing in the search field filters the contacts list. Contacts that were selected earlier stay marked. Until this is fixed, forwarding to friends cannot ship.

Today the activity calls its view model through methods: `setMultiSelect`, `getSelectedList`, `getForwardDialogInfo`, `getSearchQuery`, and a `showConfirm()` with no arguments. It calls `ContactsListPage` with `searchQuery` and `originalSelectList`, and `SearchComposeDy` with `value`, `hint`, `paddingValues` and `onValueChange`. The other forward screens and the contacts page now call `SearchComposeDy` with `searchKey`, `placeholderText`, `modifier` and `onSearchKeyUpdate`. The group picker assigns `forwardViewModel.multiSelect` directly. So this screen has fallen behind, and the fix is to bring its call sites into line. I don't want to add compatibility shims to the shared components.

For the view model, `multiSelect` becomes a plain assignment. `selectedList`, `forwardDialogInfo` and `searchQuery` become property reads, and the search query is still collected with `collectAsState`. `setOriginalSelectedList` keeps its method form. The confirm call needs the most care. `showConfirm` now takes the dialog payload, so I build a `ForwardDialogInfo` from `selectedList` inside the click handler. That way it captures the selection at the moment of the click, not at composition. The `isNotEmpty` guard stays in front of it, so an empty selection still never opens the dialog. The grey title colour remains only a hint. For `ContactsListPage` the arguments become `searchKey` and `originalSelectedList`, and `multiSelect` and `onClick` are unchanged. I also pass the horizontal padding to `SearchComposeDy` as `modifier`, because that is the name its other callers now use for it.

One thing matters for behaviour: the title label uses `derivedStateOf` over `selectedList`. That only updates if `selectedList` is snapshot-observable. I should check that the view model's property is backed by snapshot state, not a plain list. Otherwise the count and colour will stop following selections even though the code compiles. I also need to confirm that `ForwardDialogInfo` has a constructor that takes just the target list. The group picker's dialog reads `targetList.firstOrNull()?.avatar`, which suggests it does, but it still needs a look.

To verify, the module has to compile, and a UI test should check the following. Multi-select shows the title action and single-select does not. Tapping the action with nothing selected leaves the dialog hidden. Tapping it with selections shows the dialog with exactly those contacts. Typing in the search field reaches `onSearchKey` and the list filters. Previously selected contacts passed in from outside appear pre-selected.